The customer products adapter no longer fits the code around it. Category codes are no longer plain strings, but the "coming soon" check still compares the code itself against the list of selected offer names, so it cannot match as intended. The adapter also no longer lines up with its base adapter's logging flag, its bind signature or the current view holder constructors. The adapter should build again, and a kept category should be marked "soon" exactly when its code's name is among the selected offers. Row types, view holders and click handling should behave as they do today.

Right now the adapter builds its category list by keeping every category that has a code and setting `isSoon` from `selectedOffers.contains(category.code)`. Categories without a code are still logged with a warning and skipped. `selectedOffers` holds names, while `code` is now a typed value with a `name`. Passing the code object means the lookup either fails to type-check or can never succeed. The fix is to look up `category.code?.name`. The null check just above already rules out a null code, so the safe call only satisfies the compiler. The null and non-null paths stay as they are.

The rest is alignment with the base adapter and the holders. The debug line in `viewTypeOf` reads `isLoggingEnabled`, but the flag the base adapter now provides is probably `isLogging`, so I switch to that. `onBindViewHolder` takes a generic `RecyclerView.ViewHolder` and casts it to `BaseViewHolder`. The base adapter appears to be typed on `BaseViewHolder`, so I can override with that parameter type and drop the cast. I could keep the cast, but the override would then no longer match the signature it overrides.

For the holders, `SimpleHeaderViewHolder`, `SimpleSpaceViewHolder` and `CategoryGridViewHolder` are each constructed with `parent, null, 2, null`. `OfferViewHolder` gets the click lambda positionally followed by `null, 4, null`. `updateIconColors` is likewise called positionally. I don't fully understand what those trailing values mean beyond `parent` and the listener, so I still need to check the constructors to confirm they are the expected defaults. The category grid's click forwarding to `listener?.onCategoryClick` and the offer click forwarding stay unchanged. `CategoryGroupItem` now lives as a data class in `app.home.adapters`, holding the list of `CustomerCategory` objects the grid shows. I should make sure the adapter resolves it from there.

A test should check three cases. A category whose code name is in `selectedOffers` gets `isSoon = true`. One whose name is absent gets `false`. A category with a null code is left out of the list. It should also check that each of the four row types maps to its holder, and that any other view type throws `IllegalArgumentException`. Finally, binding an offer row should call `updateIconColors` with selected set to false after the base binding.